The view lookups in PoiAdapter's getView, and in the other adapters, fragments and custom views across the app, still put explicit casts in front of findViewById. These casts are now redundant and only add clutter and lint warnings. Drop them so the lookup code is cleaner and consistent project-wide, with no change in behaviour.

When PoiAdapter inflates poi_list_item for a new row, it fills the holder's photoView, deleteView, nicknameView and cityView through findViewById, and each call carries an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing and is probably what lint flags as redundant. I am removing just those casts. The inflation, the tags and the holder reuse in the else branch stay as they are. The getTag cast to PoiViewHolder remains, because getTag returns Object.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, which is what the cast did before. The other callers of findViewById get the same cleanup. Where a call's result is used without an assignment target, as in GlobeFragment's ((ImageView) layout.findViewById(...)) chains, the cast has to stay. The compile SDK probably needs to be at least 26 for the generic signature. No new test is needed beyond existing screens still inflating and binding correctly.